The video workout job tests cover browsing and filtering the on-demand catalogue, but nothing checks the core member journey of actually playing a workout. When a member opens a video from the overview and watches at least half of it, the workout should be logged as a done activity for today, linked to the video, and the detail screen should show the "marked as done" status. This flow needs end-to-end coverage so regressions in the playback-to-logging path are caught.

The existing tests in VideoWorkoutJobsTest enable the on-demand club features, log in, open the Explore tab, and use the VideoWorkoutExploreWidget to reach the VideoWorkoutOverviewActivity, where they assert on the collection and filtered lists. They stop at the overview and never open a workout. I want a new test, playingAVideoWorkout, that follows the same setup, waits for "Power HIIT" to appear in the collection_holder, taps it, and picks up the VideoWorkoutDetailActivity that app.opened returns, waiting until its video_title reads "Power HIIT" so the detail has loaded.

The hard part is the passage of time. Logging depends on half the video being watched, so after clicking play_button I advance the Robolectric main looper with idleFor over five minutes rather than sleeping in real time. This assumes the fixture video is short enough that five minutes crosses the halfway point; I should check the fake video's duration and how playback progress is driven in the test setup, and probably other files need a fixture or fake player for that. I then read the database through rows, checking actinst for actdefid 281509 and asserting exactly one row, "2|1", meaning external_activity_id 2 and done set. Asserting the exact list, not just non-empty, pins down that playback logs once and not once per progress tick.

Finally the UI has to reflect the logged state: I wait until the detail shows the marked_as_done_status string. That needs a shows helper on the activity, imported from the virtuagym package, which probably has to be added or checked in the shared test utilities. The new Looper, TextView, shadowOf and Duration imports support the looper advance and the title check.